Passenger validation currently lets an infant whose birthday is still in the future through, as long as the baby would be old enough by the flight date. A booker can then reserve a seat for a child who has not been born yet. Booking an infant born two days from now on a flight twenty days out should be refused with the same message the infant form already shows: "婴儿乘机人须出生满10天且未满2周岁". I also want a regression test so this stays caught.

Both infant validation paths in Passenger end with the statement sdf.parse(getBirthday()).after(new Date()). Its boolean result is thrown away, so it only proves the date parses. A ParseException still maps to MCLIENT_ERR200_013, but a future birthday never raises anything. The earlier age checks throw MCLIENT_ERR200_015. They probably measure age against the flight date rather than today. An unborn infant due two days from now would be eighteen days old on a flight twenty days out, so it clears the ten-day minimum and nothing stops it.

The fix is to act on that comparison in both places. When the birthday is after now, I throw InvalidArgumentException with MCLIENT_ERR200_015, the same code the age-range checks use. The user then sees the familiar infant age message rather than a new one. I'd rather finish the check that is already there than fold the case into the flight-date arithmetic. The intent is clearly "not born yet", and it stays separate from the age window. Both copies need the same fix, or the second path keeps the hole.

For the test, I extend the existing infant scenario in BookingTest. Right after the form dialog check, I build a Passenger of type PASSENGER_TYPE_INFANT with a birthday two days ahead in BASIC_ISO_DATE format. I call checkFulfilDomesticReservation with a flight date twenty days out and null for the second argument. I fail if nothing is thrown, and I assert the message equals the infant rule text. Using LocalDate.now() keeps the test independent of when it runs. This needs imports for fail, Passenger, InvalidArgumentException and DateTimeFormatter.